A sprite's hit rectangle ignores the current frame. Whatever the frame step, the rectangle comes from the first table lookup, so a boss's strike frame reports the body's box and not the blade's. Hit rectangles should follow the frame actually being shown, so that collisions match the picture.

In MapSprite's rectangle code, the animation slot `i` maps through `GameLoader.drawBytesB[kind][i]` to a byte. That byte is then used twice. First it indexes `drawByteCubeB[kind][b2][frameStep]` as a guard against -1. Then it is used straight away as the row into `drawByteCubeC` to build the rect. The per-frame entry in `drawByteCubeB`, which names the hit rect for this frame step, is checked but never read. Every frame of an animation therefore gets the same box, the one the group index happens to point at. The fix is to treat the first lookup as the group (b1), read the per-frame hitrect index out of `drawByteCubeB[kind][b1][frameStep]` into b2, and index `drawByteCubeC` with that.

The existing -1 checks stay as they are, so frames with no box are still skipped. I still need to check how the later rect offsets use b2, but probably all of them should come from the frame's entry.

A test should set a boss to an animation that shares the strike's slot, pick a later frame step, and assert that the width comes from the blade rect and not the body rect.